Robolectric tests for the wallpaper status bar's Install button can fail depending on which tests ran before them. An earlier test that leaves a download unfinished blocks the one this test starts. Every download test should start from a clean slate, so results do not depend on test order.

WallpaperStatusBarInstallTest opens the preview and presses Install, which fetches and unpacks a pack. It has no setup step. A download that an earlier test in the same process left running or pending probably still sits in the downloader's state, so this test's download waits behind it or never starts, and the test fails only when run alongside others. A shared helper, forgetDownloads, is the way other test classes clear that state. I'll call it from an @Before method, forgetEarlierDownloads, and import org.junit.Before.

I prefer @Before over @After cleanup in each test. A test that forgets its own cleanup would otherwise still poison the next one. Clearing on entry protects this test whatever ran first. The same fix goes into the other download-driven test classes, FetchDownloaderTest, ThemeDownloadHintTest and the rest, so none of them relies on a clean predecessor. What should hold is that the existing install test passes in any order.